On the repayment screen, a failed network request closes the loading dialog and shows nothing else, so the user can't tell the load failed. If the screen is closed before the reply arrives, the late response touches view fields that have already been cleared. A failure should show a short network-error toast. A reply that arrives after the screen is gone should be ignored.

In RepaymentFrag, the request callback's onError only cancels lDialog, and the fields keep their old values. The user gets no signal that anything went wrong. onDestroy calls ButterKnife.unbind(this), which nulls the bound view fields. If onResponse runs after that, it still cancels the dialog, parses a ReturnsMobile and starts writing into those views, which are now null. The other screens are getting a toast via ToastUtils.showToast with "网络异常，请稍后重试" in onError, and LoanFrag also gets an early return when a bound view is null. I'm following that pattern here rather than cancelling the request in onDestroy, which would need a request tag and a change to the OkHttpUtils call.

As the unbound check I use applicationDate, a bound view. If it is null, the screen has been unbound and onResponse returns. The check runs after lDialog.cancel(), so the dialog is still dismissed. I need the ToastUtils import, and the comments in onError and onDestroy must be updated. A test should cover two cases. First, onError shows the toast and leaves the fields unchanged. Second, a response delivered after onDestroy returns without touching any view.